The provider type used across the codebase is named `uzm`, which tells a reader nothing about what it is. Module classes, component interfaces and the gateway client creator all depend on it. It should carry a name that says it supplies a bound value, so that call sites read clearly.

In GatewayClientCreator, when no StreamingGatewayContext exists yet, the code takes provider1 and provider2 from the StreamingGatewayFactory and holds them in locals typed `uzm`. It also reads provider3 and casts its get() result to a ListeningScheduledExecutorService. The type name is unclear, yet every module such as ClockProvider or BuildChannelModule implements it. Component interfaces expose it too, some in generic form like `uzm<Boolean>`. Renaming it to BindingProvider makes those signatures readable.

A typealias or wrapper would leave two names for one thing. A rename everywhere keeps a single type. In this file only the two local declarations change, and the surrounding logic stays as it is. The factory's fields probably need the same new type, so that still needs a look. A compile of the whole project is the real check that no reference to the old name remains.